In the event-recording code, types carry names that hide their meaning: the experiment-entry value is called Listener, the event-kind enum is BuilderClient, and the participation event is Request. Readers can't tell what these hold. Rename them to describe their role, with no change in behaviour.

Today ListedEntriesEvent keeps its entries as a List of Listener. Each entry is really an experiment id, variant and phase, and only entries whose start and end are both not -1 are written to the JSON array. createBuilder returns a SortedRequestBuilder tagged with BuilderClient.LISTED_ENTRIES. The names Listener, BuilderClient, Request and SortedRequestBuilder don't match what these things do: BuilderClient is the stored event kind, and Request is a participation event. That makes the code hard to follow.

I'm renaming these to TestEntry, StoredEventType, ParticipationEvent and ListedEntriesEventBuilderImpl. This is a pure rename, so every user has to follow. That means ListedEntriesEventBuilder's entries collection and setEntries, BaseEvent.type, every builder's constructor argument, EventManager's record methods, and ExperimentManager's postEventSync and getExperimentInfo. The -1 filtering and the JSON keys stay exactly as they are. A test should confirm that the serialized output is unchanged, including that entries with unset start or end are still left out.